The place group card holder looks up its icon, name and table views by bare integer IDs, and its layer type is a bare 1. Any change to the generated resources can silently break these lookups. The lookups should use named resource references and named constants, so the card keeps working and the code can be read.

PlaceGroupHolder's constructor calls findViewById with literal integers for the icon, the name TextView and the TableLayout. It also calls setLayerType(1, null). Those integers are only correct for one build of the resource table. If a layout or ID is added, they can point at the wrong view or at nothing, and the casts would fail at runtime. The literal 1 also hides the fact that the icon is rendered in software. I'll import the app's R class and use R.id.group_icon, R.id.group_name and R.id.group_table, plus View.LAYER_TYPE_SOFTWARE, which is the same value 1, so behaviour stays the same. I'm not keeping local constants, because the build should own these values.

The adapters and the other holders get the same treatment. The group card layout and its row layout have to declare these IDs, and the names must match the XML. A test should inflate place_group_card, build the holder, and check that all three fields are non-null and of the expected types. It should also check that the icon's layer type is software.